In `MediaTracksSection`, the value read from `LocalAppTheme.current` is stored in a local named `theme`. It is not used for anything visual. It is used as the library: it looks up local files for a record, it is passed as the `library` argument to `RecordMenuItems` and the per-track menu, it is handed to `playTrackAt`, and it supplies `settingsStore2` for playback. The name misleads anyone reading or changing this screen. Rename the local so it says what it is, with no change in behaviour, so the track list code is easier to follow and maintain.

The composable reads `LocalAppTheme.current` into a local called `theme`. That local has six uses. It supplies `playback` through `settingsStore2`. It calls `findLocalFile` in two places: once to build the chapter `marks` for a single-file audiobook, and once inside the `remember` that feeds `MediaScanner.countChapters` for the summary text. It goes to `RecordMenuItems` as `library = theme` in the header menu. It goes to `playTrackAt` and to the per-track menu as `library = theme`. None of these uses touch colours or styling, which come from `MaterialTheme.colorScheme`. The only place the name "theme" fits is the composition local it is read from.

The problem is naming, not behaviour. Each call site that takes this object already calls the parameter `library`, so the code says `library = theme` over and over. I'll rename the local to `library` and update every reference. After that the named arguments read `library = library`, and the two `findLocalFile` lookups say what they do.

There is a bigger option the code itself points to: rename or split the `LocalAppTheme` composition local, or give `settingsStore2` a clearer name. Both probably reach many other files, so I'm leaving them alone and keeping this to the one function.

The new name must not shadow anything the body needs. I need to check that nothing inside `MediaTracksSection` or its lambdas already uses an identifier called `library`. I can't see such a name in the code I'm touching, but I'll confirm with a search before renaming. I also need every reference converted: both `remember(record)` blocks, the `clickable` call to `playTrackAt` (whose argument list is missing a space before the last argument), the header menu and the track menu. If one is missed, compilation fails, because `theme` no longer exists. That failure is a convenient check. The `remember` keys stay `record`, so recomposition and caching behave as before.

This is a pure rename, so no new test is needed beyond a successful build. If there are existing UI tests for the track section, they should still pass: the chapter count, the header and track menus, and play-on-click all get the same object as before.